The sync workers that save job invitations, online tests, live sessions, shortlisted jobs and video invitations each build calendar events and invitation rows using different parameter names and reach the calendar DAO under different accessor names. They need to agree on one vocabulary for MyCalendarEvents, JobInvitation and the DAO accessor, so the sync code compiles and stores calendar data the same way everywhere.

In the job invitation saver, the JobInvitation is built with interviewDateTime taking the parsed date while interviewDate and interviewTime take the raw inviterviewDate and inviterviewTime strings. The MyCalendarEvents it builds uses eventType, startDateAll and startDate, and it inserts through calendarEventDao(). The other syncs use their own names: dateFormatted/dateSaved with calendarDao(), or eventType/eventDateString/eventStartTime with a database property. Because of this, the workers cannot all match a single constructor or DAO accessor. I am aligning them all to type, eventDate, dateString, startTime and endTime, with myCalendarEventsDao() as the one accessor. In JobInvitation, interviewDate takes the parsed value and the raw strings go into interviewDateString and interviewTimeString. This keeps the typed date and the display string visibly apart.

The entity, the DAO accessor on the database and other callers still need checking to confirm they match these names. The insert in this file stays inside try/catch, so a calendar failure still lets the remaining invitations be processed. A test should insert an invitation and check two things: eventDate holds the parsed interview date, and dateString holds the value from valueOrDefault.